Port constraints are stored in the terms of the user's chosen layout orientation, but the layout itself runs top-to-bottom. There is currently no way to ask a constraint how it looks in that internal view. The questions are which sides it allows once the layout is rotated, where its fixed offset lands, and what port location it amounts to. Without this, a constraint given for left-to-right, right-to-left or bottom-to-top layouts can put ports on the wrong side or at a mirrored offset. Constraints should answer these questions for any orientation. Flow-relative sides must stay unchanged, and only the compass sides should turn with the layout.

Right now a PortConstraint only holds its side as a PortSide3 bit set, a fixed flag, the x and y of the fixed offset, and a cost. Everything is expressed as the user sees it. The orientation is a PortNodeStore value of TOP_TO_BOTTOM, BOTTOM_TO_TOP, LEFT_TO_RIGHT or RIGHT_TO_LEFT. Any stage that works in the top-to-bottom view has to rotate the constraint itself. Putting that rotation on the constraint gives a single definition that every caller shares, and the callers that currently work it out still need a look. I plan to express each orientation as a count of clockwise quarter turns: zero for top-to-bottom, one for left-to-right, two for bottom-to-top and three for right-to-left. The four compass bits of the side then shift by that count modulo four. All other bits of the value, which are probably the flow-relative sides, pass through untouched, because those sides are already relative to the layout direction.

The offset has to rotate the same way, with y pointing down. Bottom-to-top negates both coordinates. Left-to-right maps (x, y) to (-y, x), and right-to-left maps it to (y, -x). A quick check is a point above the node at (0, -1) under left-to-right. It ends up at (1, 0), on the east side, which matches NORTH turning into EAST. For the port location I compare the turned value against the code of each PortSide2 except ANY. The location only takes a concrete side when the value equals exactly one side. When several compass sides are set, or a flow bit is set as well, the result falls back to ANY. I am assuming that PortSide2 codes line up with the PortSide3 compass bits, and that needs a look. The location is built with PortLocation.create, the name that callers are moving to.

Tests should cover every orientation. They need to check that single and multiple compass sides rotate correctly and that flow bits survive. They should confirm that offset rotation agrees with side rotation, that the location is ANY for multiple sides and a concrete side for one, and that the fixed flag carries through.